The HTTP client setup takes the authentication manager through a lazy provider, and a comment justifies this by a dependency cycle that probably no longer exists. Inject the manager directly and make the comment match, while every call still carries the current token.

Today `provideOkHttpClient` takes a `Provider<AuthenticationManager>`. Its interceptor calls `get().getAuthToken()` on each request and adds an `Authorization: Bearer` header only when the token is non-null. The doc comment explains the provider by saying the manager needs this client's services. If that holds no longer, the provider is only indirection and the comment is misleading. Dagger rejects a real cycle at build time, so before I inject the manager directly I still need to confirm that nothing it depends on reaches `OkHttpClient` or the services built on it.

The token keeps being read on every request, because the interceptor still calls `getAuthToken()` each time. So a sign-in after the client is built is still picked up, as long as the manager is one shared instance. That scoping still needs a look. The `javax.inject.Provider` import goes, and the comment keeps only the part about app infos and the token. A test should pin down two things: no `Authorization` header is sent when there is no token, and `Bearer <token>` is sent once a token exists, even if it is set after the client was created.